ControlScreenGUI builds its screen UI only when getUI() is first called. That can come late or off the GUI thread, and until then the applications list is unset. The build and the applications list should exist as soon as the factory creates the GUI on the GUI thread.

Right now the constructor only stores the context and casts the application service to KControlScreenImpl. The first call to getUI() checks whether ui is null. If it is, that call disposes the screen, builds ui through screen.getUI(context) and reads apps from getApplications(). So when the build happens, and on which thread, depends on whoever first asks. Until that first call, apps is unset. The factory creates this GUI on the GUI thread, so I am moving the dispose, build and applications read into the constructor, and getUI() simply returns the field. I keep the note that a build still shown by another GUI of the same screen stays with that GUI.

One consequence is that a GUI now captures the configuration as it is when the GUI is constructed. A later setConfig is probably only picked up by a newly created GUI. The welcome-screen test therefore sets the config first and then calls showWelcomeScreen. It should pin that the active GUI then shows exactly two frames.